When no optional update is available, the update destination in the navigation host calls popBackStack directly from its composable body. Navigating there should pop back exactly once and return to the screen that pushed it. It should never pop repeatedly or disturb the back stack while composing.

Right now the UpdateRoute destination renders UpdateScreen when optionalUpdate is non-null. Otherwise the elvis branch calls navController.popBackStack() inline during composition. Composition can run more than once, for example on recomposition or while the exit transition is still composing the destination. Each run pops again, so one navigation to this route can pop several entries and take the user further back than the screen that pushed it. Changing navigation state in the middle of composition is also a side effect that Compose does not expect.

I'll wrap the pop in LaunchedEffect(Unit), so it runs once after composition while the entry is in composition, and add the runtime import. Keying on Unit is enough because the effect only needs to fire once per entry. The UpdateScreen path and its onDismiss stay unchanged, and the comment should mention the once-after-composition behaviour. A test should push this route with optionalUpdate null and assert that the back stack returns to the previous destination with exactly one pop.